The parameters of fetchPromotionDiscount in PromotionListRepoImp are named categoryOrderType and cartId, yet the values are really the sort order and the CRM shop member card id. The misleading names invite callers to pass the wrong values. They should match what the values mean and what the page fetch expects.

Right now fetchPromotionDiscount takes categoryOrderType and cartId and passes them straight on to fetchPromotionDiscountPage as orderBy and crmShopMemberCardId. The names describe something other than the value: a cart id is not a member card id, and a category order type is simply the orderBy value. Renaming the override's parameters to orderBy and crmShopMemberCardId makes the signature say what it carries, and the call inside the PagingFetcher lambda then reads as a direct pass-through. The paging, the success-default return code and the handling of failing pages do not change.

Because this is an override, the PromotionListRepo interface probably declares the same parameter names. It needs a look and should be renamed the same way, or Kotlin will warn about mismatched names. I also need to check any callers that use named arguments with the old names, since those would stop compiling. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. A test could still confirm that the member card id reaches fetchPromotionDiscountPage as crmShopMemberCardId.